The "More Info" web icon on the guess screen has no test. It should open the app's own web page on a plain search before the logo is solved, and a search for the answer once it is. The page's back and forward browser buttons and its close button should also be covered. Writing that test needs the same menu-to-guess navigation and guess submission that the play tests already perform, and those steps are currently private to that one test class.

Today the play test class has its own private static helpers. One touches a menu's level block by resource name and follows to A_level. One taps a child of A_level_relativelayout_logos and follows to A_Guess. A third sets the guess EditText and touches the submit image. The web page test needs the same sequence: launch, open level 1, open logo 0, submit "TOYOTA". Copying those helpers into a second test class would let the two copies drift apart. AppHost already holds the shared launch, touch, tap and follow primitives, so the navigation belongs there as static openLevel, openGuess and submit.

For openLevel I resolve the level's view id with getResources().getIdentifier on the menu's package name. That avoids depending on StartTest.id from another test class. The play test then delegates to these helpers. Its own openLevel still launches the menu lazily first. Its unused EditText import goes, and AppHost gains the EditText and RelativeLayout imports. The new test pins down several things. Before solving, the page URL is the plain search. After solving, it is the search for the answer. Back and forward in the page history work. Touching the back image finishes the activity.